The compiled selection objects for our GraphQL fragments, such as ApiSlimCardContainerSelections and its neighbours, build their selection lists through the ArrayLists.listOf and Lists.listOf helpers from the unnamed package. These wrappers add nothing over the standard library, make the generated code harder to read, and tie every fragment to a helper module we would like to retire. The selection files should build their lists the ordinary Kotlin way. Field order, nullability and type conditions must not change.

Today each selection object in this file builds __cards, __secondaryButton and __root with ArrayLists.listOf. It gives each CompositeField.Builder its single type condition through Lists.listOf. Every value is typed as List<CompiledSelection>, and the type-condition arguments are plain lists of decoded strings. Nothing in the file depends on the result being an ArrayList in particular, so the Kotlin standard listOf can replace both helpers. After that, the imports of unnamed.ArrayLists and unnamed.Lists can go.

I am not swapping one helper for the other, or keeping either helper as a thin alias. The goal is to drop the dependency entirely. The standard listOf already matches the declared read-only List type. One thing I need to check is whether anything downstream casts these lists to a mutable type or mutates them. Kotlin's listOf returns a read-only list, and that would only surface at runtime. Argument order is kept exactly as it is, because the comments on __root say entry order sets the order fields are requested in. The nested selections still point at ApiSlimCardSelections.__root and ApiSecondaryButtonSelections.__root unchanged. The StringDecoder.decode arguments stay exactly as they are.

The same mechanical swap applies to the sibling selection objects: the standard link, tertiary button, slim card and string filter value selections, plus others. That includes the multi-element possible-types lists for the action fragments, which must keep every entry. Once no file refers to the helpers, I will probably look at whether the unnamed helper classes can be deleted. A test should build each __root and compare it against a saved snapshot of names, types, nullability and type conditions, so that any reordering or dropped entry shows up.